The string helper is used under the awkward name StringUtils3 in several places: the customer message adapter, the P2P chat adapter, customer detail, the write-message screen and a few custom widgets. Callers should use the plain StringUtils name, so the utility is consistent and easy to find. The null/empty checks must behave exactly as before.

In CustomerMessageAdapter, the avatar is loaded through Glide only when NimUserInfo exists and StringUtils3.isNotEmpty returns true for the avatar cast to CharSequence. Otherwise the default head drawable set just before stays in place. The same helper guards session ids in ChatP2PAdapter, customer fields in CustomerDetailActivity, and label text in ImageTextViticalButton, ImageTextCheckBox and WriteMessageActivity. The numeric suffix is unclear and makes the utility look like one of several variants. I want every caller pointing at a single StringUtils in com.elrolor.cjp.utils.

I'm only switching the import and the qualifier and leaving every condition as it is. That is simpler than wrapping or adding a new helper. It only holds if StringUtils offers isNotEmpty and isEmpty that take CharSequence and String with the same null and empty semantics, which I still need to confirm. Every other StringUtils3 reference across the project also has to move, or the build breaks once the old class is gone. A test should pin down that null and "" still count as empty, so the default avatar shows when the URL is blank.